The pending-receive file status is referenced through the core Files class in some places, while the pending-send status comes from IFile. Callers of the file service and its tests should get both pending statuses from IFile, so they no longer depend on the core Files implementation class.

Right now the test for deletePendingFiles adds one file with IFile.FILE_STATUS_PENDING_SEND and another with the fully qualified com.eldanex.core.service.Files.FILE_STATUS_PENDING_RECEIVE. FileServiceImpl does the same thing: it loops over a byte array that mixes IFile and Files, and it imports com.eldanex.core.service.Files only for that one constant. The real need is that the receive status lives in the public IFile API next to the send status. After that, the extension service and its tests can drop the core import, which I would probably also remove. Leaving the reference in Files would keep that odd cross-dependency.

In the test I only swap the constant reference. The test still checks what it checked before: after deletePendingFiles, for both local and remote implementations, the test waits until getFile returns empty for "p1" and "r1". The byte value has to stay the same. So IFile.FILE_STATUS_PENDING_RECEIVE must equal the old Files value. Otherwise files already stored with that status would no longer match getFilesByStatus. I also still need to check other users of Files.FILE_STATUS_PENDING_RECEIVE, and whether Files should now point at IFile.